The camera tests for the camera car cover only one path: opening an online camera's live video, then talkback, steering and readings. Much of the rest of the camera screens is untested. Nothing checks the snapshot on each row of the list, copying a camera's number, refusing to open video for an offline camera, unbinding a camera after confirmation, setting a listed camera's Wi‑Fi again (including rejecting a short password), or the video controls for pause/play, switching definition and full screen. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each of these flows against the simulated camera and server.

The only camera-car test opens the live video inline. It raises the camera's online event (4) with CameraDevice.event, opens the camera list for the car, and taps the preview image. It asserts that a CameraVideoActivity intent is started, builds that activity, and gives the player a SurfaceTexture. It then feeds SPS, PPS and a key frame until the loading spinner is gone. Only after all that does it test talkback, steering and readings. Every other behaviour of the list and video screens has no test at all.

I want several new tests, and the live-video one also needs that same opening sequence. So I'll move the sequence into a private static helper that takes the car and the camera index and returns the BleCameraVideoFragment. The existing test then shrinks to one call. The key frame bytes are repeated inside the new pause/play test, so I'll keep them once as a constant. Each test calls CameraDevice.setUp with its own index (8 through 12) and serial number, and builds its own car. Probably that keeps the server-side seed data from colliding between tests.

For the list test I generate a small JPEG with Bitmap.compress and hand it to CameraDevice.picture. Then I send event 5 instead of 4; I expect it to leave the camera offline, and the test checks this. I wait until the preview's drawable is a BitmapDrawable that was not created from the bga_pp_ic_holder_light placeholder. I check that the file CameraPrewManager records for index 9 holds exactly the JPEG bytes, and that tv_online reads "不在线". Tapping tv_dv_id should put "HWX0003" on the clipboard. Tapping the preview should show the toast "设备不在线" and start no activity. I idle the main looper before asserting, in case the toast is posted.

The unbind test taps st_unband and expects the dialog to read "真的要解绑该设备吗？". It confirms through close_btn, then waits for the toast "设备解绑成功". Finally it waits until st_unband disappears from the reloaded list. The id name close_btn for the confirm button is odd, but I'll go with what the layout uses.

For setting the network again, tapping st_set_net should show BleCameraAddFragment with ll_device hidden, since the camera's serial is already known. With the password "short", tapping st_add should toast "WIFI密码不得小于8位", and CameraDevice.wifi() should still be empty. After that I set "secret123" and sleep SafeClickListener.CLICK_INTERVAL_MS so the second click isn't debounced. Then the camera should receive "office" and ll_code should become visible.

The video-controls test pauses with iv_play and waits until CameraDevice.frame returns false. It plays again and waits until frame returns true. The definition label st_stream starts at "高清" and flips to "标清", which should set APIManger.STREAM_TYPE to 1; the stream must then resume. It flips back to "高清", with the main looper idled in between so posted work settles. iv_full should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I idle once more at the end so any delayed re-enabling of taps runs before teardown. The test needs new imports: the clipboard, BitmapDrawable, ShadowToast, java.nio.file, assertArrayEquals and assertNull.